Some call sites still can't be compiled or run because two helpers they rely on are missing. One measures and places content through Compose UI's layout modifier. The other runs a Room DAO block on the database, optionally inside a transaction. Both are needed so those screens and the database access work.

The class o26 now holds only offset helpers. R applies offset-VpY3zN4 through Modifier2.apply, and S masks x and y before delegating to R. Callers elsewhere also expect o26.O to wrap Compose UI's layout modifier, and o26.W to run a DAO block through Room's DBUtil.performBlocking. Without those two, the code doesn't link. The sibling helper classes are getting the same kind of thin wrappers for graphicsLayer, alpha, key events and focus. So I'll follow the plain style used there: unwrap the Modifier2, call the library function directly, and wrap the result with Modifier2.of. I won't use the reflective Modifier2.apply path, which R uses for a mangled name.

For W, I pass the CameraSession straight through as the database, along with the isReadOnly and inTransaction flags. The block's result comes back as Object. That assumes CameraSession is a RoomDatabase, which I still need to check. W adds no mask handling or default arguments. A test should check two things. First, that O's measure lambda actually drives placement. Second, that W runs the block in a transaction only when inTransaction is true and returns the block's value.